The repository class that serves both the home screen and the profile screen no longer compiles. The API service interface it calls, ApiTransExpress, now names its parameters differently. Every call in the repository still passes named arguments under the old names (header, sufijo, data), so the build breaks on each method. The calls need to line up with the service's current parameter names so the app builds again. Behaviour must stay as it is: each repository method still returns a flow that makes one API call and emits its single result.

Each method in HomerepositoryImpl wraps one call to the API in a cold flow. Inside the flow it calls a method on ApiTransExpress, passing header, sufijo and data as named arguments, then emits the response once. The comments in the class note two points about this pattern. An exception from the API call is not caught here, so it reaches the collector and ends the flow with no emission. The other point is that exactly one value is emitted before the flow completes. The profile call follows the same one-shot shape for the ProfileRepository side.

The methods affected are getDataSearchPackagePack, getDataPackagePayDelivery, getDatosGen, getDataPackagePayAmount, getDatosPackage, setDataSearchPackagePack and getDatosProfile. Their parameters on ApiTransExpress are now called headers, sufijourl and options. Kotlin checks named arguments at compile time against the callee's parameter names, so every one of these calls fails. The fix is to rename the argument labels at each call site. The repository's own parameters, header, sufijo and data, stay as they are, because they belong to the HomeRepository and ProfileRepository contracts, and changing them would spread the change to every caller.

I could switch to positional arguments and escape future renames. I would rather keep the named form. The service has three parameters of fairly generic types, and names stop a silent swap of the suffix and the options map, which positional calls would not catch. Why the service uses the name sufijourl is unclear, but I match it exactly.

Other repositories that call ApiTransExpress probably have the same breakage and still need a look. No other logic changes, so error propagation and the single emission stay the same. A test should use a fake ApiTransExpress that records what it receives. It should check that the repository's header, sufijo and data reach headers, sufijourl and options, which guards against a mix-up. It should also check that each flow emits exactly one value and then completes, and that an exception from the API reaches the collector with no emission.